When a PDF job fails, for example because the output folder is missing, the app gives no sign of it. Compressing a PDF still dismisses the progress and shows the "Compressed Successfully" dialog, filled with sizes left over from an earlier run. Converting images to a PDF leaves the progress dialog spinning forever. Text-to-PDF, merge and encrypt fail silently too. Every failed job should close its progress dialog, show no success dialog, and tell the user "An error occurred". Output streams should also be closed properly after writing, so that finished files are complete.

In the compression branch of h_2, the catch around the render-and-write loop only prints the stack trace. Control then falls through to the same lines a successful run reaches: the progress dialog is dismissed and case 16 is posted. Case 16 builds its dialog from selectedFileName, fileSizeText and pathText. After a failure, pathText was never updated, so the user sees "success" with a stale size. The image-to-PDF branch is worse. Its catch also only prints, and because dismissing progressDialog happens only inside the try, an exception such as get(0) on an empty pendingUris leaves the spinner up with nothing to close it.

The root cause is the same in every tool: errors are swallowed, and nothing on the failure path updates the UI. These jobs run off the UI thread, so a message has to be posted with runOnUiThread. h_2 is already the dispatcher that every tool uses to post UI work, selected by i. Adding one more case to it fits that pattern better than a separate error Runnable per activity. Case 30 treats j as a Context, which is the activity itself, and shows a long Toast reading "An error occurred". I also considered reusing case 16 with an error message. I rejected that because case 16 is tied to CompressPDF fields, and the merge, encrypt and image paths need the same report. The class comment about which values of i reach the default branch has to mention 30 as well.

In the compression catch, I dismiss progressDialog, post h_2(compressPDF1, 30), and return, so the success lines below never run. The comments that describe the old fall-through behaviour have to be reworded, including the one about an unknown preferredFormat, which now ends in an error report. In the image-to-PDF catch, I dismiss listener.pdf.progressDialog and post h_2(listener.pdf, 30). Both branches of that job also need outputStream.close() after writeTo and before the success runnable. Otherwise the file may not be fully flushed when the user opens it.

Edge cases: case 30 casts j to Context, so every caller must pass an activity. Anything else would throw ClassCastException inside run(), just as the class comment warns for other mismatched pairs. Dismissing the progress dialog from the worker thread mirrors what the success paths already do here, so I'm not changing that. I'm not adding a close of the output stream to the catch paths. On a failure the stream may stay open until it is collected, which is worth a later look.

Other places must follow the same rule. TXTtoPDF should keep its FileOutputStream in a variable, close it, and show the Toast in its catch. MergeButtonListener's catch gets the Toast. EncryptPDF's catch dismisses progress and posts h_2(self, 30), and it should also close its input stream and cursor. MergeTask needs mergePdfFiles to report success as a boolean, and it should post case 30 instead of case 24 when the merge fails. That means mergePdfFiles itself has to change in a way I still need to check.

Tests should pin the user-visible outcome. Delete the output file and its folder, then trigger compression again. Wait for the latest Toast to read "An error occurred", assert that progressDialog is not showing, and check that the latest alert dialog is not titled "Compressed Successfully". The image-to-PDF and text-to-PDF screens get the same missing-folder check, both asserting the Toast, and the image-to-PDF one also asserting that the progress dialog is gone.